The draft form plugin for export tax refund drafts carries explicit casts that do nothing: around entry collections read from the model, rows taken from those collections, controls fetched by key, and the string built from an Optional chain. They trigger redundant-cast warnings and make already-typed calls look unsafe, which hides the casts that are actually needed. The sibling draft, list and manual-extension plugins have the same clutter. I want these dropped so the code reads cleanly, with no change to what the form does.

The plugin reads entry entities in several places. There is the lookup that finds the export goods row whose goodsglh matches a newly chosen zzsglh, the regeneration of association codes, the refresh of export goods after a declaration is picked, and the rebuild of OUTENTRYENTITY from a declaration's entryentity collection. Each of these results is wrapped in a cast to DynamicObjectCollection or DynamicObject. setEntityGlh casts getControl results to ComboEdit, and setOutGoodsInfo casts the billno read from an Optional chain to String. As far as I can tell these types already come from the calls themselves. getEntryEntity and getDynamicObjectCollection probably return DynamicObjectCollection, whose get and stream give DynamicObject. getControl looks generic over its return type, and mapping with getString makes the Optional's orElse("") a String already.

So the need is readability and clean compiler output, not a defect. Redundant casts produce warnings and, worse, make it harder to spot the casts that matter. An example of one that matters is the (DynamicObject) on model.getValue("exportbasedata1", index) inside Optional.ofNullable. getValue returns a plain Object, and the following getString call depends on that cast, so I keep it. The same reasoning keeps the casts on getValue in the manual-extension services. Only the outer Long cast on their Optional chain goes, since orElse(0L) on an Optional<Long> already yields Long.

I could go further and restructure these spots, for example by replacing the stream-and-filter lookup with a helper, or by typing the locals differently. That would change more than the warnings call for and could shift behaviour. Keeping each statement as it is, minus the cast, makes the edit mechanical and easy to review. The compiler is the check: if any cast is actually narrowing, removing it fails to compile, and I put it back.

On edge cases, I expect removing these casts to leave runtime behaviour alone, though I still need to confirm that each removed cast really matches the inferred type. With a generic getControl the compiler probably inserts the same checkcast at the assignment, so a wrong control key would still fail the same way. The goodsglh lookup still returns null when nothing matches, and zzsGlhChangeCalc receives that exactly as before. The billno still falls back to an empty string. The early return when no exportbasedata1 ids are nonzero is untouched, and so is the seq - 1 indexing into associationCode.

The same cleanup belongs in the neighbouring classes so the module ends up consistent. In the manufacture draft form plugin that means the BasedataEdit and ComboEdit controls, the List casts on collected streams, the matched out row, and the first invoice row. It also covers the two manual-extension services, the customCaption concatenation in the manufacture draft list plugin, and the BillList lookups in the tax declare query list plugin. In each place I only drop a cast whose target already matches the expression's type, or where string concatenation makes the cast pointless.

For verification, the main thing is that the module compiles without the redundant-cast warnings and without new unchecked ones. Behaviour should be pinned by the existing paths. Changing zzsglh on a row should still find the goods row whose goodsglh matches. Selecting a declaration should still rebuild OUTENTRYENTITY with one row per declaration entry, fill the billno, and populate both combo lists with the generated codes. If any of these tests exist, they should pass unchanged, because nothing here is meant to alter output.